When a gin round is scored, the result records only which cards the defender laid off. It does not record which of the knocker's melds each card went onto. Because of that, the rummy table can't show a laid-off card inside the meld it extends. The round result should keep, for each layoff, the card and the index of the knocker's meld it joined. That pairing should also survive serialization.

Today RoundResult's element 8, the layoffs, is serialized as a plain list of cards, using the same nullable card-list serializer as elements 5 and 7. GinRules adds only the bare card to layoffs when it extends a meld. The meld index m is right there in that loop, but it is thrown away. Once it is lost, the table layout can only guess where a laid-off card belongs, and two melds could both accept it.

I'm pairing each card with its meld index in a small value type, MeldAssignment, with equals and hashCode so tests can compare lists of them. GinRules gets the index from the loop variable. I'm keeping the index as a position in knockerMelds rather than copying the meld itself, because the meld list is already in the result and the index is what the layout needs. In RoundResult I take index 8 out of the card-list loop and give it a nullable list serializer of a ModelSerializer with fields "card" and "index". The serial name of that ModelSerializer isn't known, so I'll note it as written. Anything else that reads layoffs as cards probably needs a look too. The GinRulesTest layoff case should check that the laid-off heart five carries the index of the ace-to-four hearts run in knockerMelds. It should also check that the points and the outcome stay unchanged.